Callers of ResourceUtils that want to show or hide an activity's unlabeled waiting overlay have no shared way to do it, and the helper that finds a view's activity still calls g_2's old short method name. Add null-tolerant loading helpers, and switch the lookup to g_2's descriptive API.

Today ResourceUtils offers no way to show or dismiss a BaseActivity's waiting overlay. Callers have to reach into the activity themselves and guard against null each time. I want two small static helpers: one calls showWaiting(0), which probably means no label; the other calls hideWaiting. Both do nothing when the activity is null, which matches how this class already ignores null for other BaseActivity-only calls. SampleActivity also moves to hideWaiting, so the overlay naming looks consistent across the project.

sendEventForView calls g_2.d(view). g_2's members are getting clearer names: CommonUtils now reads cachedState, where it used to read a. So I switch this call to g_2.INSTANCE.getActivityFromView(view) and update the doc comment to match. The early return when the activity is null stays as it is. A test should check three things: null activities are ignored by both helpers, showLoading calls showWaiting with 0, and sendEventForView sends nothing when no activity is found.